The shared web-screen base and the common dialog helpers have been reworked, and the shopping web fragment no longer builds against them. It still overrides a web view property the base no longer declares, reads the bridge listener as a property, extends a URL-override client, asks the view model for its page script under an old name, calls the old dialog helper signature, and sets up its web view on its own. Bring the shopping screen back in line so it builds and behaves as before, with the base owning web view setup.

Right now ShoppingWebFragment overrides a `webView` property from its HiltWebFragment base and lazily returns `binding.webview`. It hands `bridgeListener` to the ShoppingJsBridge and builds ShoppingWebViewClient on UrlOverrideWebViewClient. On page start, `runPageScript` evaluates `viewModel.getPageScript()`. For `market:` links, and when an app intent fails with ActivityNotFoundException, it calls `view.context.showDescriptionSingleButtonDialog` with `message`, `navText` and `onNavClick`. In `onViewCreated` it calls `super`, then `setupRetryButton()`, then `initWebView()` itself.

The base has moved underneath it. Judging from the community fragment, BaseWebFragment is now generic over its binding and expects subclasses to provide the web view through a `getWebView()` function, not a property. It also exposes the bridge listener through `getBridgeListener()`, and it probably runs web view initialization in its own `onViewCreated`. The view model's script is now produced as `buildLocalStorageScript()`, matching the idea of a WebScriptProvider whose script sets the page's local storage. The dialog helper now lives elsewhere with a context-first, non-extension signature using `description`, `submitButtonText`, `cancelable` and `onClickSubmitButton`, the same shape the search activity now uses for its confirm dialog.

The tricky part is the web view accessor. The code in the class still says `webView` everywhere, and I want to keep the lazy property so those uses don't change. But a Kotlin `val webView` compiles to a JVM getter named `getWebView()`, which clashes with the function I must override. So I give the property's getter a different JVM name with `@get:JvmName("webViewInstance")` and add `override fun getWebView(): WebView = webView`. Renaming the property across the fragment would also work, but it touches more lines for no gain. Dropping the property and inlining `binding.webview` would lose the lazy single lookup. The bridge listener is a simpler case: I read it through `getBridgeListener()` in the same field initializer, so its timing during construction stays as it was.

Making ShoppingWebViewClient extend plain WebViewClient fits the base no longer handing out a URL-override client. The fragment already overrides URL loading itself for `market:` links and intents, so nothing it relies on should be lost. Still, I should check whether UrlOverrideWebViewClient did any default handling the shopping pages need. For the dialogs I keep the same message text, the same "확인" button, `cancelable = false`, and the same actions, `openUrlIntent(url)` and `openMarketPage(intent)`. I only pass `view.context` as the first argument and rename the parameters.

The call to `initWebView()` in `onViewCreated` has to go. If the base now sets up the web view in its own `onViewCreated`, calling it again here would configure the view twice. That could mean duplicate JS interfaces or settings applied twice. `setupRetryButton()` still runs after `super.onViewCreated`, so the web view is ready by then. I update the KDoc so step 2 points to BaseWebFragment.onViewCreated, and so the client's description names WebViewClient.

Tests should check a few things. `getWebView()` returns the binding's web view. Web view setup happens exactly once per view creation. Page start evaluates the local storage script from the view model. A `market:` URL returns true and shows a non-cancelable single-button dialog whose submit action opens the URL. An intent URL that throws ActivityNotFoundException shows the same dialog and opens the market page on submit. Other shopping subclasses, and anything else that read the old `webView` property or `bridgeListener`, probably need the same adjustments, and I still need to look at them.